The in-app update code imports AppUpdateInfo, AppUpdateManager, AppUpdateManagerFactory and Task from short package names (fc, rc). It calls a method whose name, ZDlzPmLD4e98BCm404bC, is unclear. It should use the Play Core in-app update classes and the API's real accessor for the available version code. That makes the update check readable and lets it compile against the actual library.

The availability callback checks isUpdateTypeAllowed(1) first. If that passes, it logs the available version and hands the AppUpdateInfo to AppUpdateHelper.startImmediateUpdate. That method passes the same value to UserDataHelper.loadUserData to fetch the config that picks immediate or flexible. Both places read the version through ZDlzPmLD4e98BCm404bC, and the types come from fc and rc. The imports should point at com.google.android.play.core.appupdate and com.google.android.play.core.tasks, and the accessor should be availableVersionCode(). The control flow and the update-type numbers stay as they are.

I could add a local wrapper that keeps the old names, but that only hides the library's real API. A rename at every call site is cleaner. It has to cover this callback, AppUpdateHelper, and the other file that imports AppUpdateInfo. Any remaining file that imports from fc or rc probably needs the same fix, so I'll search for them. A test should check that the version code passed to loadUserData and the one in the log both equal availableVersionCode() when type 1 is allowed.